Two chart rendering bugs need fixing. In ChartAxis with fillArea on, the filled area only looks right for all-positive data. When a series mixes positive and negative values, the fill should stop at the zero line in the middle of the chart. When every value is negative, the fill should run from the zero line at the top down to the line, not past it.

In BarChart2, a nonzero selectedIndex is meant to be an upper limit on bar height. Today a value slightly larger than the natural bar height makes the bars taller, which is wrong. Both behaviours should be covered by tests.

In BarChart2 the bar height is rowHeight - 7. The existing guard reads selectedIndex != 0 && rowHeight+7 > selectedIndex, and when it holds it sets rowHeight = selectedIndex + 7. That condition is true for any nonzero selectedIndex below rowHeight + 7. So a selectedIndex a few pixels above the natural bar height still triggers it and stretches the bars to selectedIndex. The comment describes this as setting the height, but callers expect a cap. The fix is to test rowHeight-7 > selectedIndex, so rowHeight is only ever reduced. gridHeight is still computed as rowHeight*itemCount afterwards, so the grid stays aligned either way.

In ChartAxis the symmetric scale branch widens rangeMax to cover the absolute value of minValue5. It then recomputes rangeMax through computeScale, but it never updates minValue5. The lower bound therefore disagrees with the symmetric axis, and the zero line the fill uses is probably placed wrongly. I'd rather set minValue5 = -rangeMax right there, where the scale is decided, than patch the fill code to guess a baseline. That way the axis labels and the fill both read the same bounds. While I'm in that method I also want to look at paintDone, which should be set from visible and scaleMode once scaling finishes. How it relates to the fill still needs a look.

For the tests, I'll pull the existing fill test's setup into a helper that takes the fill flag and a Series, so one helper serves several scenarios. For mixed data (20, 20, 0, -40) I sample a pixel a few rows below the first point's line, which must be fill-coloured. I sample another a few rows below the zero point, which must not be. For all-negative data (-20, -20, -40) the pixel just above the line must be filled and the pixel just below must not. I take x from a point's left edge minus a small offset so the sample sits inside the segment.

For BarChart2 I measure the bar height with selectedIndex 0 to get the natural height. With that natural height plus 5, the bars must stay the same height. With a small value like 30, the bars must come out exactly 30 tall.